The Google accounts settings screen logs through a tag holder with an opaque name, `zzawa.zza`. That makes the logging hard to read and hard to trace. The tag should come from a clearly named accounts-model tag holder, and the logging behaviour itself should not change.

Right now `refreshAccountList` in `GoogleAccountsSettingViewModel` checks `Log.isLoggable` against `zzawa.zza`. The level it checks is `Log.DEBUG` on user builds and `Log.INFO` otherwise, and if that passes it logs "getting Google Accounts" with `Log.d`. The name `zzawa.zza` says nothing about what the tag is for. Anyone reading the view model has to go look up the holder to know which tag is used. The simplest fix is to give the holder and its field descriptive names, `AccountsModelTags.TAG`, in the same package. I'll point both the loggability check and the `Log.d` call at it, and keep the level logic and the message as they are.

The rename happens elsewhere, so every other place that still uses `zzawa.zza` probably needs updating too, or the build breaks. I'd search the project for them. The tag's string value has to stay exactly the same so existing log filters and `setprop` settings keep working. A test could check that the renamed constant still holds the same value the old one did.